The country picker popup keeps the shown list in step with the section headers in three separate places: when the search box is cleared, when a search query is typed, and when the country data finishes loading. Each place repeats the same steps by hand, one branch has an empty leftover check, and the load path refreshes the adapter an extra time. Any future edit that changes one copy but not the others lets headers and rows drift apart. I want this behaviour kept in one place, with the same visible results as now.

Right now `afterTextChanged` splits on `TextUtils.isEmpty(query)`. When the query is empty it points `displayedCountries` at `allCountries` itself. Otherwise it uses `filterCountries(query)`. In both branches it casts `getItemDecorationAt(0)` to `Section2ItemDecoration` and `getItemDecorationAt(1)` to `SectionItemDecoration`, calls `setData` on each, and then calls `nationAdapter.setNations`. The non-empty branch also holds an empty `if (displayedCountries == null || displayedCountries.isEmpty()) {}` that does nothing. The network callback that fills `allCountries` repeats the whole sequence as a ternary on `currentQuery`, and then calls `nationAdapter.notifyDataSetChanged()` on top of that.

The trouble is duplication. These three copies only differ in where the list comes from, so I'll move the work into one private method that takes the query, picks `allCountries` or the filtered list, and feeds that same list to both decorations and the adapter. Then the search listener and the load callback both call it. I'm keeping the scroll to position 0 in the listener only, because the load path never scrolled. I considered doing the sync inside `setNations` so the adapter pushes data to the decorations. But the adapter has no reference to the RecyclerView's decorations, and that would tie it to index positions it shouldn't know about. The ternary already in the load path is the natural shape for the new method.

The empty-query case has to keep sharing `allCountries` by reference, not copying it. The method's doc comment will say so, along with the reason all three consumers must see one list. I'll delete the empty null check because it has no effect. A null from `filterCountries` still reaches `setData` and `setNations` exactly as before. The load path loses its extra `notifyDataSetChanged()`. That is only harmless if `setNations` already notifies the adapter. The search path has always relied on that, but I still need to check `setNations` before I drop the call.

The comment near `addItemDecoration` says the fixed indexes 0, 1 and 2 matter because the search listener reads them back. After the change the reader is the new method, so the comment has to name it. Otherwise it points at code that no longer does the casting. The decoration order itself stays the same.

A test should type a query and check that both decorations and the adapter hold the same filtered list. It should clear the query and check all three point to `allCountries` itself. It should also finish a load while a query is active and check the filtered result is applied to all three, with the adapter refreshed.